The performance client copies the trace-replay setup of SoiTool's trace mode line for line: it reads the input trace, sets up command execution, opens the output trace with its header, and writes the footer and closes both files at the end. Any fix to how trace mode reads, writes or closes trace files has to be made twice, and the two can drift apart. The performance client should replay and record traces exactly as trace mode does, from a single shared place, while keeping its own -loops option and its per-command timing report unchanged.

Today PerfClient implements Tool directly and keeps its own TraceFileHandler, the list of RecordedAction read from the input file, and a RecordedCommandHandler. In init it builds the file handler from the command line, reads the loop count from the system property perfclient.loops or a case-insensitive -loops key, logs and parses the input file and turns a ComponentException into a tool exception. It then creates the command handler with the factory, attaches the XML writer and writes the header with the current time. The run method loops over the recorded actions, resets each action's exception and time, executes it, and collects timings for RecordedCommandInfo entries. In its finally block it reports, writes the footer and closes the reader and the writer.

All of the file handling is the same as SoiTool's trace mode, which the class comment already names as its model. The cause of the duplication is simply that PerfClient never reused that code. I want PerfClient to extend the trace tool, TraceTool, so that parsing, handler setup, header writing and closing come from one place. I would rather inherit than hold a TraceTool instance, because PerfClient is itself a Tool with the same init signature. It only needs to add the loop count and its own replay loop with timing.

In init I keep the loop parsing first and then call super.init with the same arguments. Reading _loops first means that a bad -loops value fails with a NumberFormatException before any output file is opened, which matches today's result from the user's point of view. Today the file handler is created before the loops are parsed, so I need to confirm that super.init does nothing that the loop parsing depends on. It doesn't: the loop code reads only the system property and pCmdLine. I update the method's comment to describe this order.

In run I replace the private fields with getRecordedCommands() and getCommandHandler(), and I replace the footer and the two close calls with closeTrace(). I still need to check that TraceTool offers these accessors and a closeTrace that writes the footer before closing the reader and the writer, in that order. I also need to check that its init logs the input and output file names and writes the header with the current time, the way PerfClient does now. If any of that is missing, it belongs in TraceTool rather than back in PerfClient. toolException is still called in run, so I need to make sure it stays available, either in PerfClient or inherited. After the change the List, Tool, RecordedCommandHandler and TraceFileHandler imports are no longer used. ComponentException probably stays for toolException.

There are edge cases around the finally block. If executing an action throws, the report must still be written and closeTrace must still run, as they do today. closeTrace should also behave sensibly if part of the trace setup never completed, although PerfClient's run is only reached after init has succeeded. Because the same RecordedAction objects are replayed in every loop, resetting the exception and the time before each execution stays in PerfClient, and so does the timing map.

A test should run PerfClient on a small recorded trace with two loops. It should check that the output trace has a header, each action written twice and a footer. It should check that the timing report counts two calls per command and counts the errors correctly. It should also check that a failing action still leads to a closed, well-formed output file. Running trace mode on the same input should give equivalent output for a single loop.